TargetCollectorManager has small spots of needless indirection. One branch copies firstRegisteredTH into a local before calling it, and a helper stores a result in a variable only to return it. Tidy these up so the code reads plainly, and keep behaviour exactly as it is.

In the branch that fires when no working anonymous collector is found, the code checks canCollectorConfigurationBeDetermined on firstRegisteredTH. It then assigns that same reference to a local named home and calls getCollectorWithConfigHome(cch) through it. The alias adds nothing. The private helper getCollectorByRootAndCch likewise stores the result of TargetHome.getCollectorByRootAndCch in a local collector and returns it on the next line. I will call the method directly on firstRegisteredTH and return the static call's result directly. A reference alias and a temporary hold no extra state, so nulls and exceptions pass through exactly as before, and the CCRException branch is untouched.

The same cleanup also goes in TargetHomeManager.getTargetHomesNotSetup, which can return a new empty list directly. Existing tests for collector lookup should still pass unchanged. Any test only needs to confirm the same collector comes back for a given root and cch, and that the exception is still thrown when the configuration cannot be determined.